When the close-service dialog is dismissed and the companion app (com.shanling.mwzs) is installed, the SDK launches the companion app twice: once with the is_from_bt_close_service flag and once without it. It should be started exactly once, carrying the flag, so the player is not bounced through a duplicate launch.

Today, dismissing CloseServiceDialog with the companion app present starts two intents, both for com.shanling.mwzs. Only one of them carries is_from_bt_close_service, which is why the test only checks that some intent has it. The second, plain launch is redundant and probably lands on top of the flagged one, so the companion app may never act on the flag. The fix is to send a single launch that carries the flag, not to keep both and try to order them. The dismiss handler in the production code that builds these intents still needs a look.

The path without the companion app stays as it is: the test still expects "[exit]" and a finishing activity. The test for the companion path should pin down exactly one started intent, its package, and that this same intent, the first one, has the flag set. A check that any of several intents has it is no longer enough.